Two of the p7 portlet checks, the sort-order test and the folder-view test, each build their test folder by hand. They post a create command under the root, then pull the new folder's path out of the reply's Location header. The same steps are repeated in both tests. These checks should create their folder the same shared way the rest of the suite does, so the setup stays consistent and the tests stay focused on what they verify.

Today `p7SortOrderReordersTheChildrenOfItsTarget` and `p7FolderViewListsTheSavedFolder` each post `createChildCommand` to `ROOT` with `xtype=folder`, a name, `dynReturnUrl=1` and the `axsrft` token. Each then runs `java.net.URI.create(made.header("Location")).getPath()` to get the folder path. That is the same pattern written out twice. If the reply has no Location header, it fails with an unhelpful exception rather than a clear assertion. I plan to replace both with `createdUnder(ROOT, "xtype", "folder", "name", ...)`. No other file changes alongside this, so I expect the helper already lives in this class. Before relying on it, I still need to confirm that it adds the return-url flag and the token itself, that it returns just the path, and that it checks the reply status.

I keep the `getAXSRFT` token fetch in both tests. The later child-folder posts and the `updateProperties` call to `/portlet/wm_folderview` still pass `axsrft` explicitly. The unique names stay as they are: `it-p7-` plus `System.nanoTime()`, and the `it-p7fv-` name. In the folder-view test the name is still needed for the `-child` folder. Nothing else in the tests changes. The tests themselves are the check: both should still get a usable folder path and pass their existing assertions on child creation and ordering.